Our Volley calls build StringRequest with a bare integer `1` as the HTTP method. In some places a comment explains that it means POST, and in others nothing does. Readers have to know Volley's internal numbering to see what method is used. Every request, including the student login one, should state its method by name.

In StudentLoginFragment the login call to "/api/app/common/login.do" passes the literal 1 as the first StringRequest argument. Volley treats that value as POST, so the behaviour is right, but only someone who remembers the constant table can tell. Similar calls in other fragments, dialogs and activities use the same literal. Several of them carry comments like "method 1 = POST" or a Javadoc note to make up for the bare number.

I'll use the named constant Request.Method.POST, which needs an import of com.android.volley.Request in each file. I'll drop those explanatory comments, because the code now says the same thing. Volley defines that constant as 1, so the wire behaviour should not change and no new test is needed. It's worth a quick search for any other StringRequest or JsonRequest still built with a raw integer method so the codebase ends up consistent.